The lazy locator for game services returns the wrong dependency for kind 0. Callers using that slot need the string resources service, not the general app service. Kind 0 should resolve string resources from Koin, while kinds 1 and other values stay unchanged.

GameServiceLocator is a Function0 whose invoke switches on kind and does a fresh Koin lookup each time. Case 0 currently asks Koin for AppService. Case 1 asks for ModuleRegistry, and the default case asks for GameSessionTracker. The consumer wired to kind 0 probably expects StringResources, so the current lookup hands it an unrelated object, or fails to cast at use.

The narrow fix is to change the class key in case 0 to StringResources and swap the import. I'm keeping the same lookup path and null qualifier and parameters rather than adding a new kind, because the class doc and the switch already define kind 0 as a single slot. The doc comment has to say StringResources so it stays accurate. StringResources still needs a check that it is registered in the Koin module, and callers that cast the kind 0 result to AppService need a look. A test should confirm kind 0 returns the StringResources instance and that kinds 1 and 2 still return ModuleRegistry and GameSessionTracker.